The preference screen's public helpers that return the post signature are misspelled as "getSingature" (and its list helper is misspelled similarly). Every caller, such as the PM report dialog and the tests, has to repeat the typo. Nearby local names are also misspelled or meaningless ("custmoerSign", "Pref"). The helpers should be callable under the correct spelling, with no change in behaviour, so the code reads cleanly and is easier to search.

TapPreferenceActivity exposes a static lookup that maps the chosen signature option to text. Choice 0 gives no signature, choice 2 gives "Sent from my" plus the model, and choice 3 gives the custom text. When the context is the activity itself, choice 3 gives the label "Custom" instead. There are two overloads, one taking the context and one taking the context and a choice, and both are spelled getSingature. The entries helper is getSingatureList. I am renaming them to getSignature and getSignatureList. Their bodies stay as they are, so the summaries and the appended message text do not change. While I am in the file, I am also renaming the local custmoerSign to customerSign and Pref to avatarPref. Both are purely local, so nothing else is affected.

A plain rename breaks every caller at compile time, which is useful here because it shows me every place that needs updating. TabPMActivity's report dialog calls the method, and I am fixing its local "singature" variable too. Other callers may also exist and still need a look. I am leaving the misspelled preference keys such as SIGNPREFENCE and CUSTOMERSIGNPREFENCE alone, because their string values are probably stored in users' saved preferences. The existing test in signatureFollowsEachChoice only needs to switch to the new name. It should go on checking each choice, the custom text, and the "Custom" label returned when the activity is passed.